The view models and observers hold mutable observable state through several different names. Some are project wrappers such as MutableLiveValue, PostableLiveData, StateLiveData and SettableLiveData, and others are unclear aliases of MutableLiveData. This makes the code hard to read and keeps types inconsistent. Everyone should use the standard androidx MutableLiveData directly.

Today DisconnectVehicleViewModel exposes disconnectResult as ObservableValue<Resource<ApiResponse<Void>>>, and ObservableValue is an import alias of unnamed.MutableLiveValue. Anyone reading the file has to chase two names to learn what the field really is. Its siblings do the same thing in other ways. DeprecatedDisconnectVehicleViewModel uses MutableLiveValue without an alias. Others alias androidx MutableLiveData to odd names such as ol7 or MutableValueHolder, or use StateLiveData, SettableLiveData or PostableLiveData. I am moving all of them to androidx.lifecycle.MutableLiveData, imported by its real name, so the types line up across the codebase.

Here the property stays open and lazy. Only its declared and constructed type changes. Overriding subclasses and test fakes typed against MutableLiveValue will break and need updating. I also need to check that MutableLiveValue adds no behaviour beyond MutableLiveData, such as main-thread posting. Any caller that relies on that would change. The class should probably then have no users left. A test should assert that setting a value still reaches an observer of disconnectResult.